The Room database implementation for the `VocNotiInfo` table is written against a set of helper types with unclear names (`EntryFilter`, `StateReplacer`, `BooleanValueMapper`, `ColumnInfo` and others) instead of the standard androidx Room, SQLite and Kotlin library classes. Any registered `RoomDatabase.Callback` makes create, open or destructive migration throw, and the open helper factory in the configuration is ignored. The database class should work against the real androidx Room API, the way the rest of the paging code is moving to androidx Paging, so that it builds, runs callbacks and honours configuration.

Today `VocNotiInfoDataBase_Impl` leans on types whose names are unclear and do not match what `RoomDatabase` expects. The database handle is an `EntryFilter`, the open helper is a `StateReplacer`, table info is a `BooleanValueMapper` built from `ColumnInfo`, `ForeignKey`, `ForeignKeyColumn` and `ClickListener`, and collections come from `ListBuilder`, `MapBuilder` and `SetBuilder` with `k_2` and `c_2` helpers around them. The overridden signatures therefore do not line up with Room: `createOpenHelper` should return `SupportSQLiteOpenHelper`, and `getAutoMigrations` and `getRequiredAutoMigrationSpecs` should be keyed on `Class<? extends AutoMigrationSpec>`.

The worst behaviour is in the delegate callbacks. In `dropAllTables`, `onCreate` and `onOpen`, a non-empty `mCallbacks` leads to `Callbacks.dispatch` on only the first callback, followed by `throw null`. So anyone who registers a callback gets an exception on first create or open, and any other callbacks are never reached. I am replacing that with a loop over every `RoomDatabase.Callback`, calling `onDestructiveMigration`, `onCreate` or `onOpen` with the database. In `onOpen` I keep the order where `mDatabase` is set before `internalInitInvalidationTracker`.

For building the helper, the code currently fills a `D.Configuration` by hand and constructs a `DatabaseOpenHelper` directly. That bypasses `databaseConfiguration.sqliteOpenHelperFactory`, so a configured in-memory or custom factory has no effect. Instead, I wrap the delegate in a `RoomOpenHelper` with the configuration and the schema identity hash. I then build a `SupportSQLiteOpenHelper.Configuration` with the configured name and that callback, and hand it to the configured factory. Patching the hand-rolled path would keep the project tied to types Room never calls, so I am not doing that.

Schema validation keeps its logic but moves to `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKeyWithSequence`, `TableInfo.ForeignKey` and `TableInfo.Index`, with plain `HashMap`, `HashSet`, `ArrayList` and `MapsKt.emptyMap()`. Both the expected and the found `TableInfo` get the name "VocNotiInfo", so equality still compares only the table contents. Several things need to survive the move. A missing table must still give an empty column map and fail. Indices must stay null as a whole when any one cannot be read. Foreign-key columns must still be sorted before grouping by id. `ValidationResult` flips its argument order to (valid, message), which is easy to get backwards. Cursor cleanup moves to `CloseableKt.closeFinally`, and trigger pruning in `onPreMigrate` still drops only names starting with `room_fts_content_sync_`, using `String.startsWith`.

This is not isolated. The DAO implementation has to move to `SupportSQLiteStatement` and return `DataSource.Factory<Integer, VocNotiInfo>`. Its `bindBlob` calls take the index first under the real API. The DAO interface and `VocNotiAdapter` need to switch to `DataSource` and `PagedListAdapter`. The schema identity hash should probably be checked against the exported schema before relying on it.

For tests, I want to open the database with two registered callbacks and confirm both see `onCreate` and `onOpen` without throwing. Validation should pass on a fresh database. It should fail with a message containing "Expected" and "Found" when the table is created with a different column set. A custom `sqliteOpenHelperFactory` should actually be used, and `clearAllTables` should still refuse to run on the main thread.